ChatLoginHandler declares that its consumer callback and predicate accept nullable values, even though both paths immediately cast the argument to a concrete type and cannot handle null. The handler's type contract should say that these callbacks only take non-null input, so the signatures match how the class is actually used and what callers pass in.

Right now ChatLoginHandler implements Consumer<Any?> and Predicate<Any?>, so accept(result: Any?) and test(testKey: Any?) claim to accept null. The bodies do not handle it. accept immediately does `result as ChatAccessTokenResponse`, and in the kind 7 branch test does `testKey as Lead`. A null argument would fail on the cast, not be handled, so the nullable type misstates the contract. I'll tighten the type arguments to Consumer<Any> and Predicate<Any> and make the override parameters non-null to match. The bodies stay as they are. The documented behaviour, including the throw on a null access token inside the response and the rejection of null or empty fields in test, concerns fields, not the argument itself.

Because the generic parameters change, call sites that pass this handler as a Consumer<Any?> or Predicate<Any?> will probably need matching adjustments. That likely explains the other changed files, and it is worth checking each of them. A test should confirm that accept still posts the token, that test still matches kind 7 on organization and other kinds on full name, and that everything compiles against the new signatures.